Two screens cannot get their data bindings. The circle detail screen (CircleDetailActivity, using activity_circle_detail) and the wallet card list (WalletCardAdapter, whose rows use item_wallet_card) both ask the data binding framework for a binding. The app's layout-to-binding mapper does not know either layout, so those requests fail or come back empty. The circle detail screen and the wallet card list cannot show anything. Both layouts should resolve to their generated binding classes, from a layout id and from a view tag, the same way the other layouts already do.

The mapper keeps one int constant per known layout, from 1 up to LAYOUT_POPUPWALLETSCREENCATEGORY at 211. The value 0 is kept free to mean "not found". A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks that the view's tag reads "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys table maps the same tag strings back to R.layout ids. Neither activity_circle_detail nor item_wallet_card appears in any of these places, so the lookup gives 0 and no binding is created for them. That is the whole cause. The two BindingImpl classes themselves are probably fine.

A layout is only reachable when four pieces agree: a unique non-zero constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry. The comment at the last put says as much: a constant with no put can never be selected. For each layout I add all four. I give item_wallet_card the value 212 and activity_circle_detail the value 213. Neither value clashes with the existing 1 to 211. The switch only needs distinct values, so the order in which the constants are declared does not matter.

For item_wallet_card I place the import, the put, the switch case and the sKeys entry in their alphabetical spots, right after item_wallet_action, to match the file's layout. For activity_circle_detail I add the put, the switch case and the sKeys entry at the end of each block instead. In the switch I name the binding by its fully qualified class, com.briberio.im.databinding.ActivityCircleDetailBindingImpl, rather than adding an import. Either way works; adding at the end keeps the rest of the file untouched. The lookup comments count 211 entries and a capacity of 211. I need to check whether that capacity is more than an initial size hint. It is probably a growable map, so the count going past 211 should not break anything, but the comments will need their numbers refreshed so they stay true.

The two binding classes need attention of their own. ActivityCircleDetailBindingImpl is moving to androidx: its constructor now takes androidx.databinding.DataBindingComponent, and its RecyclerView is the androidx one. The component that getDataBinder passes in has to be that same type, or the new case will not compile. I still need to check the mapper's own signature and the rest of the project's support-library imports. The impl's constructor sizes its bindings array at 66 for ids up to 65. That is separate from the mapper, but worth keeping in mind if the layout gains views. I also need to confirm that ItemWalletCardBindingImpl exists with the same two-argument constructor, and that the item_wallet_card XML is a data-binding layout. Without that, R.layout and the "_0" tag would not line up.

Edge cases are narrow. Both layouts have a single variant, so only the "_0" tag is accepted. Any other tag should still produce the existing "The tag for … is invalid" message, now naming the right layout. A view with no tag is handled by the common code before the switch. Nothing changes for the 211 existing layouts.

A test should inflate both layouts through DataBindingUtil and assert that the results are ActivityCircleDetailBindingImpl and ItemWalletCardBindingImpl, not null. It should check that getLayoutId for "layout/activity_circle_detail_0" and "layout/item_wallet_card_0" returns the matching R.layout ids. It should feed each case a wrong tag and expect IllegalArgumentException. It is also worth asserting that all LAYOUT_ values are distinct and that every constant has a put, so a later addition cannot silently collide.